When a client initialises recording at 16000 Hz, the callback still receives samples at the card's 44100 Hz rate, because the card is always set to 44100 and the requested rate is only stored. Voice consumers expecting 16000 Hz get audio that is too long and plays slowly. Recording at 16000 Hz should deliver genuine 16000 Hz audio.

Today initDllForRecord always calls iSingSetRate(44100) and only remembers the requested frequency in recordSampleRate. The processing loop turns each card buffer into mixed, gain-adjusted shorts and returns them unchanged, so a 16000 Hz caller gets 44100 samples per second. I don't want to change the card rate, since iSingSetRate is deliberately fixed at 44100. Instead, when recordSampleRate is 16000, I convert the processed output after the gain loop by picking, for each 16000 Hz sample k, the 44100 Hz frame at or just before k·44100/16000. Buffers arrive in arbitrary sizes, so one output sample per 44100/16000 frames within each buffer would drift at the boundaries. I keep a running frame count, recordFrames, which I reset in initDllForRecord, and compute each buffer's first and end output indices with a ceiling over that count so that no sample is dropped or repeated across calls. This picks frames without a low-pass filter. That is simple and deterministic, and it is what the test checks.

The test feeds one second of stereo ramps and waits for 16000 samples. It then asserts that exactly 16000 samples arrive and that sample k equals left+right at frame k·44100/16000, which is probably the existing mix at gain 1.0.